The map's marker info window adapter reaches its host fragment's activity context through a short, opaque accessor, `i()`, instead of the standard `getActivity()`. The fragment now exposes its lifecycle and context through the normal Android names. The adapter should read that way too, so it stays readable and consistent with the rest of the map code.

Right now the adapter's `b(Marker)` calls `fragment.i()` to get a context. It returns null when that call yields null. Otherwise it builds a fresh `LinearLayout` with a bold, centred black title from `marker.c()`, plus a grey snippet fixed at four lines. The only problem is the accessor name. The generated map fragment and the sibling FAB runnables and cluster click listener are all moving to `getActivity()`. Other spots, like `fabMenu.close`, are also getting readable names. If this adapter keeps `i()`, it is the odd one out.

So I'll swap each `fragment.i()` for `fragment.getActivity()`, including the one in the comment. The null guard and view construction stay exactly as they are. I'm leaving the interface method `b` and `marker.c()` alone. Renaming those needs the map library's own names to line up, which is wider than this task. The behaviour a test should pin down is that the adapter returns null when the fragment has no activity, and otherwise a vertical layout with the marker's title.